The weather header loads its weather icon through an image-loading call whose class and method names (`d_2.a().a(...)`) are unreadable. Nobody can tell what it does without digging. The icon should load through the image loader's clear public API so the code is easy to read and maintain.

Right now, in WeatherHeaderView's bind path, when `weather.icon` is non-empty the code calls `d_2.a().a(iconUrl, weatherIcon)`. The names say nothing. It probably gets the image loader singleton and displays the URL into the ImageView, but a reader has to guess. The named equivalent is `ImageLoader.getInstance().displayImage(iconUrl, weatherIcon)` from the universal image loader. I'll switch to that and swap the import.

I'm not adding a wrapper or a helper. A direct call is the smallest change that reads clearly. The same opaque call sits in OthersChannelViewHolder's channel icon loading, so I'll update that too to keep the two consistent. The empty-URL guard through `StringUtil.isEmpty` stays as it is, and so do the click listeners. I should also check whether any other code still imports `d_2`. A test should confirm the icon still shows for a valid URL and that nothing loads when the URL is empty.